When editing a maintenance booking from history, choosing an arrival time is broken. The time picker does not receive the service station's dealer, so it likely cannot show that dealer's slots. The picked date and time are also never written back to the form. Users should be able to pick a time for the currently selected station and see it applied to the booking.

Right now the click handler starts TimeToShopActivity with an extra spelled "delaerId", filled from mOrderHistoryListBean.getDealerCode(). The key is misspelled, so a receiver reading "dealerId" probably gets nothing. The value is also wrong: it comes from the original history record, not from the current request. If the user has just picked a different station (the resultCode 2 branch updates the form), the time picker would still be fed the old dealer. So I'll send "dealerId" taken from request.getDealerCode(). I still need to confirm that the station branch stores the new dealer code on request and that the picker reads exactly "dealerId".

On the way back, onActivityResult switches on resultCode, not on the request code. The time branch expects 3, but the comment I'm adding notes that TimeToShopPresenter finishes with RESULT_OK. That means the date and time are dropped today. I'll change that case to RESULT_OK rather than make the presenter return 3, since other callers of the picker may rely on RESULT_OK. The station case stays at 2. A test should open the picker after changing station, check the dealer extra it receives, return RESULT_OK with orderDate/orderTime, and check that the form shows them.